The course filter popup crashes when the user confirms while the category list is empty: with no category selected, it reaches for the first category, which does not exist. Confirming with no categories should fall back to the usual "nothing set" behaviour and report the previous id and type instead.

In onClick, CourseFiltratePop already checks that mCategoryInfos and mTasktypes are non-null before reading the selection. When mCourseclass.getSelectedIndex() returns -1, the index becomes 0 and the first category is used. The existing comment admits that an empty category list would throw at that point. So a list that is set but empty, for example when the server returns no categories, crashes on confirm.

The simplest fix is to require mCategoryInfos.size() > 0 in the existing guard. That sends the empty case down the same path as a list that was never set, where the previous id and type are reported again, or null on first use. Clamping the index more cleverly would still leave nothing to pick, so widening the guard fits better. The comments need updating to match. A test should confirm on an empty, non-null category list and expect no exception and the earlier values, or nulls, reported. Whether an empty mTasktypes causes a similar problem deeper in the handler still needs a look.